The scheduling dialog, and the other dialogs in the app, compile against short, opaque names for the AppCompat alert dialog and for the Volley networking classes: `l`, `l.a_2`, `c.b.a.r`, `c.b.a.q`, `c.b.a.a.p.a`, with calls like `.a(...)` and `.b(...)`. Nobody can tell what the code does, and it breaks as soon as the build uses the published library APIs. The scheduling dialog should use the public AppCompat dialog and Volley names. It must keep its current behaviour: build and show the dialog, and POST the date once, uncached, with its retry policy, on a queue it creates on first use.

Right now `showSchedulingDialog` builds its dialog through `l.a_2`. It sets the inflated `scheduling_project_dialog` layout with `b(...)` and gets the dialog from `a()`. It then sets the window animation and attaches listeners after showing. The send path creates the queue lazily through `c.b.a.a.p.a(context)` and stores it in a `c.b.a.r` field. It builds a `ProjectSubmitRequest` as a `c.b.a.q<String>` with method 1 against the add_date endpoint, then calls `a(...)` three times. The names alone don't say what these overloads mean. The comment beside the `a(false)` call says it turns off response caching. So I read the calls as: set the retry policy, disable caching, add to the queue.

I'll map each one onto the library's real API. `AlertDialog.Builder`, `setView`, `create` for the dialog. `RequestQueue` and `Volley.newRequestQueue` for the queue. `Request<String>`, `setRetryPolicy`, `setShouldCache(false)` and `add` for the request. I'm not wrapping the old names in helpers or aliases. That would leave the same unreadable surface, and the point is for this file to read like ordinary AppCompat and Volley code. The null check on `requestQueue` stays, so the queue is still built only once per dialog instance. I'll keep the order as it is: retry policy first, then caching, then enqueue.

This only compiles if the helper classes fit the real types. `ProjectSubmitRequest` must be a `Request<String>`, and `ProjectRetryPolicy` must implement Volley's `RetryPolicy`. `ReviewResponseListener` and `ProjectErrorListener` must match Volley's listener interfaces. Those probably need a look and may change too. The same conversion applies to the change-password, payment and project-review dialogs. Any method that takes the dialog as a parameter needs its signature changed to `AlertDialog`. A test should pin down four things: the dialog is created with the scheduling layout, the request has caching off, the custom retry policy is attached, and repeated sends reuse a single queue.